Several customer searches take a caller-supplied order text and append it to the query as is. A plain field name such as "customerCode" then breaks the query instead of being ignored. They should fall back to their usual order when the text is not a simple "order by" list. Other faults in the same class need fixing too:

- A birthday range with the later date in an earlier year picks the wrong month/day filter.
- Fetching a customer contact ignores the account.
- Two delete paths swallow their errors.
- Unsubscribing the same contact twice lowers the list's total twice.

Every search in this bean that takes an orderClause does the same thing. It checks isEmpty(), falls back to a fixed order (isDefault desc, customerFullName, or just customerFullName), and otherwise appends the string verbatim. A caller passing "customerCode" gets "...customerCode" glued onto the query, which fails to parse. I want a strict shape for what counts as an order clause and a fallback to the default for anything else. The shape is "order by", then one or more dotted identifiers, each optionally followed by asc or desc, separated by commas, ignoring case and surrounding whitespace. I could strip or sanitize the text instead, but guessing the caller's intent is worse than keeping the known default. I'll hold the pattern as a static final compiled Pattern and use matches(), so the whole string must fit. The contact list and prepaid card beans take the same kind of input, so they get the same pattern and checks.

The birthday filter decides between a plain range and a wrap-around range, such as December to February. It decides with fromBirthDay.compareTo(toBirthDay) < 0, but the query only looks at month and day, while compareTo includes the year. With from in March of one year and to in May of the previous year, the code takes the wrap branch and matches nearly all of the calendar. I'll compare getMonth() first, then getDate(), both deprecated but consistent with the month()/day() used in the query. Equal month and day counts as the plain range (<=), so a single-day range still works instead of matching almost everyone.

getCustomerContact receives accountId but filters only on customerContactId. That lets one account read another account's contact by id. I'll add a subquery limiting customerId to Customer rows of that accountId and bind the parameter. The tests should check that another account neither finds nor deletes this customer's contacts.

Two methods wrap their work in try/catch and simply return on Exception. The caller then believes the operation succeeded. I'll rethrow as a RuntimeException. In a stateless EJB that probably also marks the transaction for rollback, and that is what I want. The prepaid card search has the same swallow-and-return-empty habit and should throw as well.

In the unsubscribe path, the Contact row is set to dispStatus "7", and then ContactList.totalContact is unconditionally decremented. Calling it twice for the same contact drives the count down twice. I'll make the update skip rows already at that status, with a null check since dispStatus may be null. I'll decrement only when executeUpdate() reports a changed row. The other parts of that method should be left as they are.

For tests I want several cases pinned down:

- searchViewCustomer with "customerCode" returns the same rows as the default order, while " order by customerCode" is still honoured.
- The prepaid card search with "cardNumber" still finds both cards.
- The contact list searches accept a bare field name.
- A birthday range whose to-date has an earlier year but a later month/day behaves as a normal range.
- A repeated unsubscribe leaves totalContact decremented once.
- A contact fetched under the wrong account comes back empty.